The coroutine branch that delivers a loaded list to a fragment is typed against ChooserFragment and a DispatchHolder count listener. The bill list screen that actually receives that list is a BillListFragment. The branch should target the bill list fragment, and its count callback should use a proper listener type, so that the list shows and the item count is reported correctly once loading finishes.

In ActivityActionCoroutine, case 13 casts its receiver to ChooserFragment. It hides the loading and no-data views, shows the recycler view and passes the ArrayList argument to the adapter. It then reads countListener as a DispatchHolder and calls onCountChanged with the list size. The factory method for case 13 builds the coroutine with the same ChooserFragment cast. The fragment behind this path is BillListFragment, so the casts point at the wrong class. BillListFragment gains a countListener field typed CountListener, marked @JvmField so Java can read it directly.

I will change both the factory cast and the resume cast to BillListFragment, and type the local listener as CountListener. I keep the local names and the null check as they are. The non-null listener case still returns early after the callback. The same kind of retyping is needed elsewhere: ListCallback's IconPackDeleteFragment branch should use CountListener, and CoroutineTask case 20 should cast to BillListFragment. Other places that set countListener probably need checking. A test should load a list into a BillListFragment and check that the recycler view is visible, the adapter holds the items, and onCountChanged gets the list size.